The home screen lists only five prank categories: Air Horn, Hair Clipper, Fart, Police Siren and Doorbell. Users want a sixth, "Broken Screen", that puts a fake crack image over their phone. The app-start checks also need to expect the new tile wherever the catalogue is shown.

Today the start flow ends on MainActivity with five categories, both on a fresh install after the intro and on a later launch through WelcomeBackActivity. The shipped catalogue holds five categories, each with three sounds. I am adding a "broken_phone" category, shown as "Broken Screen" and placed last. It has no sounds. Its screen lists crack images from assets, shows a guide on the first visit, and applies the chosen crack through an overlay. Because it has no sounds, the splash catalogue test must allow zero sounds for that one category while still expecting 15 sounds in total. It also probably needs an ic_category_broken_phone drawable.

In this start-flow test I pin the exact ordered list on the first launch, with "Broken Screen" after "Doorbell". On the later launch the count must be six. Counting on the second launch is enough to show that the returning-user path picks up the same catalogue.